Several views still look up dimension resources through a separate `DimenIds` indirection instead of the app's generated `R` class, so sizing references are spread over two sources. Resolve dimensions directly from `com.pelbeza.android.de.R`, with no change to layout behaviour.

In `UserProfileFriendsView`, the `numberOfChildrenAllowed` getter reads `generic_spacing_medium_large`, `social_avatar` and `generic_spacing_small` from `DimenIds`. It subtracts the horizontal padding from the screen width and divides by avatar size plus spacing. The same dimension names exist as `R.dimen` entries in the app's generated `R` class, so `DimenIds` is probably just a second handle on the same values. Keeping two sources makes lookups harder to follow. I switch the import to `com.pelbeza.android.de.R` and use `R.dimen.*` in place of `DimenIds.*`, leaving the arithmetic and the `getDimensionPixelSize`/`getDimensionPixelOffset` calls as they are.

The same swap is happening across the other views: `FeedbackAreaView`, `RewardProgressView`, `NextUpButton`, `PromotionChipView` and others. Some of them, like `NextUpButton` with its layout id, also move layout references to `R`. I still need to check that nothing else in this file uses `DimenIds` before I drop the import. A test only needs to confirm the friend-count result is unchanged for a fixed screen width and set of dimensions.